The accumulation savings test refers to the confirmation page's binding through a generic numbered name, SavingsInputBinding2. Other bindings across the project are moving to names that match their layouts. With the test left on the old name, it no longer lines up with the binding the confirm fragment produces, and it won't compile against the renamed classes. I want the test to use the binding by its layout-derived name and to keep exercising the same flow, steps and checks as before. That way the job-51 coverage keeps running and still reads clearly.

Today the accumulation savings test takes the binding from SavingsCreateOtherAccountSelectConfirmFragment and holds it as SavingsInputBinding2. It does this in three places: the accountStep helper's return type, the local variable inside that helper, and the form variable in each of the three tests. The helper picks the accumulation type, passes the feature window, chooses the period and the first plan, and selects account 5003000101 on form.accountPicker. The tests then read getBalanceView(), getNextButton() and the dialog message.

The binding for that confirmation page is now FragmentSavingsOtherAccountSelectBinding. It extends SavingsInputBindingBase and hands the account picker from slot 5 of its bindings array to the base. It exposes balanceView, nextButton, amountView, nameView and iconView as Kotlin vals, so the Java calls getBalanceView() and getNextButton() still resolve. accountPicker is used as a field, form.accountPicker, and that probably comes from SavingsInputBindingBase. I still need to confirm it is a field Java can reach and not a property behind a getter. The numbered name is gone, so this test has to follow the rename or it stops compiling.

The fix I want is a straight type rename of the import and of each declaration. I am not changing the helper's logic and not adding casts. One option is to type everything as SavingsInputBindingBase. That would not work, because the tests need getBalanceView and getNextButton, which live on the concrete binding and not on the base. The generic binding(...) helper is assigned directly, so it probably infers the target type, and the explicit cast on the choose-type binding stays as it is. Sibling tests such as SavingsCloseTest are getting the same treatment, with SavingsCloseBinding3 becoming FragmentSavingsCloseConfirmationBindingImpl. Those, plus the large import block elsewhere, have to move together so that nothing still imports a removed class.

There are edge cases to check. The insufficient-balance test reads form.getNextButton().isEnabled() after accountStep, once it has checked the dialog message. That only works if the concrete binding's nextButton really is the button at slot 6, which the new init assigns. The balance check expects "100000.00 MNT" on balanceView, which is slot 3. Neither of these depends on the type name, but both depend on the slot mapping in the new binding staying correct.

For tests, the existing three should keep pinning the behaviour exactly. The plan's first deposit appears on the balance view. The next button becomes enabled for the SDD plan. A wrong transaction password is refused with its reason. The SDD9 plan at 5000000.00 shows the msg_savings_insufficient_balance message and leaves next disabled. If they all pass on the renamed type, the rename is behaviour-neutral.